Dialog-driven tests across the suite read whatever dialog was created most recently, whether or not it is still on screen. When a screen dismisses one dialog and opens another in the background, a test can match the old, dismissed one, or hit a null dialog inside a wait condition and throw instead of retrying. The result is flaky tests and waits that pass too early. Every test that inspects or clicks a dialog should act only on the dialog the user currently sees. When none is visible, waits should keep retrying rather than fail.

In this profile-and-upgrade test class, every dialog interaction goes through ShadowDialog.getLatestDialog(). That covers the upgrade offer, the sex and city pickers in pick, and the text prompt in edit. getLatestDialog returns the last dialog constructed, with no regard to whether it has been dismissed. Some waits already work around this. The "offer" wait checks isShowing. The "cities" wait does not. It only asks whether the latest dialog has a listview, so right after pick(1) closes the sex picker, the dismissed picker probably still satisfies it. The test would then pick from a stale list. If no dialog exists yet, the lambda throws a NullPointerException instead of returning false.

The same call shows up in the account, wallet, project-points, task-map, photo-upload and photograph tests. Each place either repeats the null-and-isShowing pair by hand or omits it. I want a single shared lookup that returns the dialog currently showing and null otherwise, and I want every call site to use it. That helper is shownDialog(), available to the tests. The test base class seems the natural home for it, though where exactly it lives still needs a look. I prefer this to adding isShowing checks at each call. The hand-written pairs call getLatestDialog twice and are easy to forget, which is exactly how the "cities" and "banks" waits ended up weaker than "offer".

Once the lookup can return null, the wait conditions have to guard for it. The "offer", "cities" and "banks" waits become a null check followed by the findViewById test. The prompt and profile-dialog waits reduce to shownDialog() != null. In the upload test, the wait on message() gets the same null guard first. Direct uses outside waits, such as pick, edit, confirm and pressDialogButton, run right after a click that shows a dialog synchronously. There the helper should behave just like before, and a null would surface as a clear failure. Once nothing references ShadowDialog, its imports can go, though ShadowAlertDialog stays where it is still used.

The existing assertions should keep pinning the behaviour down. The upgrade-offer message text must still be asserted, the SetingMeActivity intent with the updeteLevel extra must still be checked, and the city pick must land on the second picker's row. If the "cities" wait now truly waits for the new dialog, that scenario stops depending on timing.